The shadow toggle in the caption dialog passes its shadow colour as the raw integer -16777216. Readers have to know that this number means opaque black. The colour should be written in a form that reads as black at a glance, and the shadow behaviour must stay exactly as it is now.

In ShadowCheckListener, checking the box calls setShadowLayer with radius 2, offset 1,1 and colour -16777216. Unchecking calls it with radius 0, which removes the shadow, and passes the same colour. That integer is 0xFF000000, which is what Color.BLACK holds. Swapping in the named constant therefore keeps every pixel the same, and only the intent becomes readable. I'm using Color.BLACK rather than a hex literal because the framework constant says "black" directly. It also matches the same cleanup in ColorPickerDialog's selectedColor default and the named Calendar constants in CaptionDialog. The only extra work is importing android.graphics.Color.

Nothing changes at runtime, so there is no edge case beyond confirming the values are equal. A test could assert that the checked state gives a shadow radius of 2 and an unchanged shadow colour. The pref writes below stay as they are.